The handler class that UI screens build for taps and selections has an uninformative numbered name, `ActionRunner2`. It is easy to confuse with `ActionRunner`, which is also imported here. Give it a name that says what it is for, so that readers of the discovery item content and the other screens can tell the two apart.

`DiscoveryItemContent` imports both `ActionRunner` and `ActionRunner2` from app.chat. It remembers a handler in a composer slot, building `new ActionRunner2(viewModel, review, discovery, 2, false)` only when something changed or the slot is empty, and then casts it to `ActionFunction` for `MessageCard`'s onClick. The trailing "2" says nothing about the class's role. It is a tap/click action dispatched by a kind number, used across many screens. I'm renaming it to `TapActions` rather than folding it into `ActionRunner`, which is a separate class that stays imported. The constructor arguments, the kind value 2 and the remember-or-reuse condition stay exactly as they are, so `MessageCard` still receives a stable onClick.

The rename reaches every call site. That includes `ParentControlPage`, `ScreenContentLambda`, `DesktopGuide`, `UpdateDialogContent`, `ExploreScreensKt` and `HomeGuideContent`, plus a comment there that names the class. Other files probably reference it too, so I'll search for any leftover `ActionRunner2`. Builds and existing UI behavior should be unchanged, and a test only needs to confirm that tapping a discovery item still triggers the same action.